Two problems in SuspendTask. First, after an item finishes loading, it comes back collapsed even though the user asked to expand it. It should stay expanded once its contents arrive. Second, the HTTPS JSON fetch leaks resources. If reading the response body throws, the reader and stream are never closed. The connection itself is never disconnected, on any path. Repeated fetches, especially failing ones, should not leave streams or connections open. Callbacks and error reporting should behave as they do now.

In the load-completion branch, the code rebuilds the item from the snapshot taken before loading. It uses current.copy(isLoading = false, isExpanded = false) and swaps that into itemsRef. So a load the user started by expanding an item ends with the item collapsed. That is the visible bug. The fix is to copy with isExpanded = true and update the comment, which claims both flags are reset. I keep the rest of that branch as it is: the null check on current, and the lookup by id with replaceItem. A test should load an item and assert it ends with isLoading false and isExpanded true.

In branch 8, the connection is a local val inside try, so the catch block can't reach it. Nothing calls disconnect. The reader and inputStream are closed only after the readLine loop finishes normally. An IOException partway through the body skips both closes and jumps to the catch, which calls onFailure. I could switch to Kotlin's use, but the code closes both reader and stream explicitly. A finally around the loop keeps that shape and closes both on every path.

For the connection, I hoist it into a nullable var declared before the try. An outer finally then calls connection?.disconnect(). The null-safe call matters because openConnection or the cast can throw before anything is assigned. Since disconnect runs in finally, it happens after onSuccess or onFailure returns. I think the callbacks only get parsed data or a message, not the connection, but that deserves a quick check. Tests should confirm that streams are closed when readLine throws, and that disconnect runs on success, on a bad response code, and on exceptions.